The Parcelable wrapper classes for our view objects, such as SearchVo, each reference an identity-tracking helper and a wrapper interface from a package called `unnamed`, and the helper methods go by different names in each class. They should instead use Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, the same types the rest of Parceler works with. That keeps these classes in step with the library, so duplicate and shared references, and loop detection during reads, behave the same way in every wrapper. The bytes written to a parcel and the order of fields should stay exactly as they are.

Right now SearchVo$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a package named `unnamed`. Its CREATOR and writeToParcel build a new ParcelIdentityMap for each read or write. In read, it takes an id from the parcel. If containsId finds it, the class checks isLoop and throws ParcelerRuntimeException if it is true, otherwise it returns the stored instance. If the id is unknown, it calls reserveId, creates a SearchVo and registers it before reading the fields. In write, getId returning -1 means the object has not been written yet, so addId assigns an id and the fields follow. Any other value means only the id is written.

The sibling wrappers use this same pattern but call the helper differently. ProgressItemVo uses assignId, isBeingConstructed and getInstance. PreviewVo uses add, contains and isInProgress. BindableString uses nextId and getObject. It is unclear why the `unnamed` package exists at all. The real Parceler runtime already has IdentityCollection with one vocabulary for this: getKey, put(Object), containsKey, isReserved, reserve, put(int, Object) and get. ParcelWrapper also lives in org.parceler, which is where ParcelerRuntimeException is already imported from.

My plan is to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call to its IdentityCollection equivalent. That means containsId becomes containsKey, isLoop becomes isReserved, reserveId becomes reserve, getId becomes getKey, and addId becomes put(searchVo). The parameter names stay as identityMap so the edit stays small. I could instead keep a local shim that forwards the old names. I'm not doing that, because it would keep a second helper to maintain and would leave the names differing between classes, which is the confusion I want to remove.

The semantics have to line up. getKey needs to return -1 for an unseen object, because write compares against exactly that value. put(Object) needs to return the new id so it can be written straight to the parcel. isReserved has to be true for an id that is reserved but not yet filled in, so the loop exception still fires on a reference back to an unfinished instance. I should confirm all three against the library version the project depends on. The field order and the 1/0 encoding of booleans don't change, so the wire format stays the same.

Every other $$Parcelable class that still references `unnamed` needs the same change, along with any caller that constructs ParcelIdentityMap directly. Once nothing uses it, the old helper can probably go. For tests, I'd round-trip a SearchVo through a Parcel and check that isActionModeActive, searchQuery and title come back equal. I'd also write one instance twice into the same identity collection and check that the second write is only its id and that reading returns the same object.